The time sync breaks when the time server's reply is not an empty string but also not a clean integer. Replies with trailing newlines or whitespace, garbage text, or a null result probably make the background task fail, so the offset is never stored and checkUpdate never runs. Padded numeric replies should be accepted, and any unusable reply should fall back to local time with zero offset.

Right now syncTime only guards against an exact empty string from net.httpGet. Anything else goes straight into Integer.parseInt. A reply like "1000100\n", an error page, or a value too big for an int throws NumberFormatException. A null reply fails on parseInt too, because the guard tests "".equals(syncTime), which is false for null. When that exception escapes, the editor writes and the call to owner.checkUpdate() are probably skipped. I'll add a small helper that returns a parsed Integer or null. It trims the input, accepts a null argument, and catches NumberFormatException. The branch then tests for null instead of an empty string.

The existing else branch already covers the fallback: it stores local time and 0. Empty input still lands there, since trimming "" fails to parse. In the success branch I also store the trimmed string, so "unixtime" never holds whitespace. Tests should pin down four cases: a padded number is stored trimmed with the correct difference, non-numeric and null replies fall back to local time with 0, and checkUpdate runs in every case.